When I pick a channel from the Live TV channel search and it belongs to a different category than the one I'm in, the screen switches to that category but the guide lands on the first channel instead of the one I picked. I then have to scroll to find it again, which defeats the point of searching. Picking a channel should open its category with the guide focused on that channel. Starting a new category at the top should still happen whenever I change categories myself.

Right now TvScreen resets the guide whenever the category changes: a LaunchedEffect keyed on safeGroupIndex sets channelIndex to 0. The channel search handler sets groupIndex to the picked channel's group and channelIndex to its position in that group in the same step. When the group is new, the effect runs after that and overwrites channelIndex with 0, so the pick is lost. When the group is unchanged, safeGroupIndex doesn't change, the effect doesn't run, and the pick survives. That explains why this only fails across categories.

I want to keep the reset-to-top behaviour for ordinary category navigation, so I'll keep the effect and let it take over a pending pick. I'll add a remembered nullable Int, pickedChannelIndex. The search handler fills it only when the target group differs from safeGroupIndex. The effect sets channelIndex to pickedChannelIndex ?: 0 and then clears it, so a stale pick never carries into a later manual category change. Same-group picks leave it null, because the effect won't fire to consume it. Dropping the effect or adding a skip-next-reset flag would also work, but holding the index itself is the most direct.

One edge case: indexOfFirst can return -1. It did before as well. The guide probably clamps this through safeChannelIndex, but that's worth checking. A test should search for a channel in another category and assert the guide focuses it. It should then change category manually and assert the guide starts at index 0. It should also pick a channel within the current category and confirm it is focused.